In FruitSlicer, the pool that hands out slice records is named `fruitPool`, but it holds slice/collision records and not fruit. That misleads anyone reading the slicing code. The pool's name should describe what it actually pools, and behaviour should not change.

The class keeps an ObjectPool of CollisionData records, at most 32 cached according to its comment. Those records get filled with x, y and velocity when input arrives while not paused, and go back to the pool through recycle() in removeExpired and clearSlices. The records are slice points, yet the field is called `fruitPool`. In a fruit-slicing class that reads as if it pooled fruit objects, which is confusing next to `sliceQueue`. Renaming it to `slicePool` matches the queue it feeds and the Javadoc wording "slice records". I prefer this over renaming the type or reworking the comment, because the comment is already accurate and only the field name is off.

The field is private, so the rename stays within this class. Every use still has to be updated: the obtain() call under the sliceQueue lock, and probably the recycle() sites in removeExpired and clearSlices, which I need to check. A rename doesn't need a new test. Existing behaviour should be unchanged, and the class should compile with no stale `fruitPool` reference left.